The show-order screen test only checks that order amounts and item names appear on the cards. It never checks that each card's "View order" row is actually visible and opens that order. A layout or click-handler regression could therefore hide or break the row unnoticed. The test should catch that.

Right now ShowOrderActivityTest waits for the formatted amount 120.0, checks 500.0 and counts two "Tea" entries, then deletes the data. Nothing in it touches the "View order" control. The same gap exists across the order-book screens: the customer book's reminder, period-PDF and new-order controls, the partial-payment row and the sort sheet are being covered in the same way. So here I'll follow the same pattern and not invent a new one. I find the "View order" text with OrderBookTests.find, take its parent as the tappable row, assert it is shown with a non-zero height, click it, and read the next started activity from Robolectric's shadowOf(screen).

Using the parent matters. The label TextView alone probably doesn't carry the click listener, and a zero-height or hidden row is exactly the regression worth catching. The test should only check that the started intent's component is OrderViewActivity. That needs imports for shadowOf and OrderViewActivity, and no production change.